The report export polling in HistoryDataSource misbehaves in two ways. When the polling thread is interrupted it logs a warning and carries on, leaving the interrupt flag cleared. Also, if polling stops because it hit the loop limit while the task was still running, it goes on as if the export had finished. An interrupt should end polling with an empty response and keep the interrupt status. Only a task that actually succeeded should be treated as complete.

Today the status loop catches InterruptedException around its wait, logs a warning and falls through, so the loop keeps polling and the thread's interrupt flag is lost. Anything further up the stack that checks for interruption never sees it. The loop can also exit because ++loopCount reaches MAX_LOOP_COUNT while neither taskStatusFail nor taskStatusSuccess is set. The following check only looks at a null status, a zero total or taskStatusFail, so an unfinished task slips past it and is handled as complete. The later catch that retrieves the HistoryDataRsp future also swallows the interrupt.

I'll re-assert the interrupt in both catch blocks. In the polling catch I'll also return an empty HistoryDataCSVRsp right away, which matches the existing rule that callers never get null. I'll change the exit condition to !taskStatusSuccess so that a timeout and a failure both give the empty response. A test should cover three cases: an interrupt during polling (the flag stays set and the response is empty), a task that never finishes within the loop limit (empty response), and a task that succeeds (normal result).